In the device list, a device whose latest position has no resolved address shows the literal word "null" in the address line, and it should show nothing instead. Also, because rows are recycled, a row showing placeholder ("no value") status icons can inherit a hidden lock icon from an earlier row. Every such row should show the lock placeholder consistently.

In the adapter's convert logic, the address line is filled with `item.getPosition().getAddress() + ""`. When the address is null, that concatenation yields the string "null", and the user sees it on screen. Passing the address straight to `helper.setText` should let a null address leave the TextView empty, since TextView treats null text as empty. I still need to confirm the helper passes null through unchanged and does not wrap or format it. I prefer this to a ternary with an empty string because it is simpler and has the same visible result.

In the branch that resets the ignition, battery, lock, AC and door toggles to their "no value" drawables, only the image is set. The lock toggle's visibility is probably changed to hidden in another branch for some devices, and a recycled row would carry that hidden state into this branch. So I explicitly make `lockToggle` VISIBLE alongside its placeholder drawable. Whether the other toggles are ever hidden elsewhere still needs a look. A test should bind a row whose lock toggle was hidden, then rebind it with no position data and check the lock is visible. A second test should check that a position with a null address renders empty text rather than "null".